The group list screen doesn't build against the rest of the project. It refers to view-binding fields, loading-view methods, a text-validation helper and fragment/dialog calls under names that don't match what the layouts and shared classes expose. The group detail, group inbox and pack screens have the same kind of mismatch. I want these screens to compile and behave as before: show loading, then content or an empty/error state. The "new group" dialog should still validate input, open, and dismiss after a successful add. Until this is fixed, the group feature can't be built or tested.

In onCreate, the group activity sets up a loading view through binding.loadingView.setup, with a retry lambda that calls applyBackgroundTheme. It wires binding.newButton in onResume and fills binding.recyclerView in showGroups. It also calls two opaque methods: O4() to get the fragment manager for the create dialog, and A6() on that dialog. The names are unclear, and they don't line up with the rest of the code. The layout IDs follow a prefix-plus-screen convention, so the generated binding fields are probably cvGroupLoading, llGroupNew and rvGroup. The loading view's API is setDataAndShowLoading and showContent, not setup and hide. The validator in AppHelpers that the emoji check should call is hasNoSymbols, and I should confirm that is its current name and meaning. Because every call site points at a name that doesn't resolve, the screen can't compile.

The fix is to rename each call site to the names that actually exist. The alternative would be adding alias methods or a loadingView field to the custom loading view, which would keep two vocabularies alive across every screen. For the fragment manager and the dialog I'll use the standard getSupportFragmentManager() and dismiss(). Those say exactly what the code means, and they don't depend on an unclear name. The surrounding logic stays as it is. The validation order is still empty, then isSafeText, then the symbol check, and the symbol check still shows error_text_emoji. The static GroupListPresenter.needsRefresh flag is still raised in onCreate before the first onResume. The adapter is still built once and then updated in place through updateGroups and setExams, and showEmpty still runs after the content is shown when the list is empty.

The same rename pass has to cover the sibling screens, or the build stays broken. GroupDetailActivity uses the loading view, its title, counts and users list. GroupInboxActivity uses the loading view, the select-all, from-to, import, delete and add icons, and the multi-select bar. Its opaque O1 call on the list becomes scrollToPosition. PackFragment has the same issue with its loading view, back button, see-all links and search bar. The JSON helper's parse method is toObject, not fromJson, in the detail and inbox screens. Other files that use the old names probably need the same treatment, and I'll search for loadingView and fromJson across the project.

For tests, the build itself is the first check. Beyond that, a UI test should cover a few things. When the groups list is empty, the loading view should move to the empty state. When groups are delivered, an open create dialog should be dismissed. When the add fails, the dialog should stay open with its buttons reset and a failure snack. Text that passes isSafeText but fails hasNoSymbols should show the emoji error and not call presenter.addGroup.